The toolbar setup in TransactionActivity and the other screens calls the support action bar through cryptic single-letter methods such as d, e and a. Readers cannot tell what the code does, and it doesn't match the AppCompat API. These calls should use the real, readable ActionBar methods.

TransactionActivity sets its toolbar as the support action bar and then calls getSupportActionBar().d(true), e(true) and a(0.0F). Later, before wiring the view pager, it calls d(true) a second time. From the arguments and the surrounding toolbar code, these probably mean "show the home-as-up arrow", "show home" and "zero elevation". Nobody can confirm that from the names, though, and the normal ActionBar methods are what the rest of AppCompat expects. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0.0F). The values stay the same, and the navigation listener stays the same.

The repeated setDisplayHomeAsUpEnabled(true) is redundant. Still, I'll keep it and only rename it, so this stays a pure readability change. Dashboard, CommissionReport, CommissionDetails, UserUpdatePassword, Wishlist and WithdrawRequest use the same pattern and need the same renaming. The Volley types (c.b.a.q and friends) and m() need it too. A quick UI check should show that the up arrow appears with flat elevation and that back navigation still finishes the screen.